On the scheduler configuration admin page, an administrator may type the database password, press Test Connection, and then press Apply. After the test the form probably shows a mask in the password field instead of the real value, so Apply posts that mask. The password saved must be exactly what was typed, even with characters like &, < and ". This needs a regression test.

The test class already checks the scheduler page's Test Connection button: a good password gives "Connection established successfully." and a wrong one gives "Could not establish connection." Nothing checks what gets stored when Apply follows a test. Once a test has run, the password field probably holds a mask rather than the real text. If the page does not keep the value from the test request, Apply could store the mask, or a value mangled by HTML escaping. I am adding a test only, because the aim is to fix this behaviour in place for the page as it stands.

The test builds a SchedulerConfigPage, initialises it with m_config and renders it with doGet. It then uses the existing use helper to post a test with the password p&w<" and posts again with the Apply button and the value "Y". The comment says this second post sends the field's mask, though the helper's argument order is unclear. To check the result it loads a fresh ToplinkConfig, decrypts getEncryptedPassword() through SecurityHandler.getHandler(), and expects the string typed at first. The ampersand, angle bracket and quote make sure escaping in the rendered HTML does not change the stored value. The file needs imports for ToplinkConfig and SecurityHandler.